The resource-lookup and UI helpers are called by different names in different fragments. Some call `ResourceUtils.getResourceId`, others `ResourceUtils.getIdentifier`, and toast and view-adapting calls are just as inconsistent. Anyone adding a screen has to guess which form is current, and the duplicates make the helper classes harder to maintain. Every fragment should use one agreed entry point for each job: `ResourceUtils.getResId(name, type)` for name-based resource lookup, a single toast call, and a single view-adapting call. Screen behaviour must not change: the same views, drawables, strings and bundle keys must resolve as before.

Today the password-recovery fragment resolves everything by name through `ResourceUtils.getResourceId(name, type)`. That covers its layout, every view id in `bindViews`, the ids compared in `onClick`, the toggle drawables, the countdown integer and dimension, the bundle-key strings, and the container id handed to `FragmentUtils.addFragment`. `showToast` forwards to `ToastUtil.showToast`. Other fragments do the same work under different names. `UserAgreementFragment` calls `ResourceUtils.getIdentifier`. `LocalPayFragment` and `PayMethodClickListener` call `getResourceId`. `LocalPayFragment` adapts its continue button with `ViewUtils.adaptButton`, while this fragment already uses `ViewUtils.adaptView` on `getCodeButton`.

None of this is a runtime bug. The problem is that there is no single vocabulary for these calls. I want one name per job, and I am settling on `getResId` for lookup, `ToastUtil.show` for toasts and `ViewUtils.adaptView` for adapting views. I could keep the old names as thin aliases that delegate to the new ones, which would keep callers I haven't touched compiling. But leaving aliases in place keeps exactly the ambiguity this work is meant to remove. So I am renaming every call site instead, and the helpers should end up with only the new names. Whether `ResourceUtils`, `ToastUtil` and `ViewUtils` already expose these names or need them added still needs a look in those classes.

The change in this fragment is mechanical, and the arguments must stay exactly as they are. `onClick` matches `v.getId()` against ids looked up by name, so each name there has to stay identical to the one used in `bindViews`. Odd-looking names such as "wy_revocer_pwd_ll" and "wy_wy_password_ll" must be left alone, because they probably match the layout XML and renaming them would make `findViewById` return null. The type strings ("id", "drawable", "string", "integer", "dimen", "layout") stay as they are.

Three things in the fragment depend on the lookup behaving exactly as before. The bundle keys are the text of string resources ("wy_key_phone_num", "wy_key_is_login_view", "wy_key_wk_account"), so senders and receivers must keep resolving them the same way. The countdown reads "wy_sms_count_down" twice: once for the button label and once, multiplied by 1000, for the timer length. Both reads must keep going through the same lookup. The restore path rebuilds the button background from "wy_selector_btn_deep_green" and then calls `ViewUtils.adaptView`, and that call is already in the target form.

Beyond this file, every caller of the old names has to move, or the build breaks. That includes `LocalPayFragment`, `PayMethodClickListener` and `UserAgreementFragment`, and probably other screens that call `getResourceId`, `getIdentifier`, `ToastUtil.showToast` or `ViewUtils.adaptButton`. A project-wide search for each old name should come back empty before the old helpers are removed. If `adaptButton` did anything different from `adaptView`, the continue button's sizing could shift, so I need to compare the two before folding one into the other.

For tests, the main check is that the project compiles with the old names gone. It would also help to pin down that `getResId` returns the same non-zero id as the old lookup for a sample of names across types, such as a layout, an id, a drawable and a string. A zero for an unknown name should stay zero. A fragment-level check should confirm that the recovery screen still inflates, that all four click targets fire their branches, that the password toggle swaps both icon and transformation, and that the countdown starts from the configured integer.